The appointment payment screen's ViewModel manages its own coroutine lifetime by hand: a private job, scopes built on the IO dispatcher, and an onCleared override that cancels that job. The customer and order loads should instead run under the ViewModel's standard lifecycle-bound scope, like other ViewModels in the app. This removes hand-written cleanup that is easy to get wrong, and the loads should still be cancelled when the screen's ViewModel is cleared.

Today AppointmentPaymentViewModel holds a private SupervisorJob, loadJob. In init, for a non-null customerId and for a non-null orderId, it builds a fresh CoroutineScope(Dispatchers.IO + loadJob), posts a LOADING NetworkResult to currency or paymentNote, and launches loadCustomerForInit or loadOrderForInit. onCleared cancels loadJob. That works, but it duplicates what viewModelScope already gives: a supervisor job that is cancelled when the ViewModel is cleared. I'm moving the same pattern in CustomerProfileInfoViewModel and CompletedFormsViewModel, so this one should match. I'll use viewModelScope.launch(Dispatchers.IO). Launching on viewModelScope's default main dispatcher would not work here, because the load functions probably do blocking repository work. With that in place, loadJob, onCleared, and the CoroutineScope and SupervisorJob imports can all go.

The ordering stays the same. LOADING is still posted before the launch, and postValue still matches the fact that results are written from an IO thread. Cancellation still happens on clear, now through the framework. It still needs a check whether loadCustomerForInit and loadOrderForInit cope with cancellation, but that is no different from before. A test should pin down two things. First, each LiveData gets LOADING and then the loaded result. Second, clearing the ViewModel cancels an in-flight load, so no result is posted afterwards.